Requests issued through BaseBizHandler use a project-specific retry policy class, BizRetryPolicy, where Volley's stock retry behaviour would do. We want these requests to retry the standard Volley way, keeping the same 4000 ms timeout, 2 retries and 1.5 backoff, so there is less bespoke networking code to maintain.

BaseBizHandler exposes a public final retryPolicy field built as a BizRetryPolicy with a 4000 ms initial timeout, 2 retries and a 1.5 backoff multiplier. Subclasses probably attach it to the requests they put on requestQueue. Volley's DefaultRetryPolicy takes the same three arguments in the same order, and the field is already typed as the RetryPolicy interface. So I can construct DefaultRetryPolicy with the same numbers and add its import without touching any caller. Keeping the parameters the same keeps timeouts and retry counts as they are. The only thing that may shift is whatever BizRetryPolicy did beyond the stock behaviour, and I still need to read that class to check.

I also need to search the project for other uses of BizRetryPolicy, including casts of retryPolicy to that type or calls to methods only it has. If nothing else uses the class, I can delete it. A test should check that retryPolicy is a DefaultRetryPolicy with a 4000 ms current timeout and that it allows exactly two retries before the error is passed on.